Product rows in the new-order product picker show wrong stock for large quantities: a stock of 250,000 reads as "25k+", and a stock in the millions shows a few leading characters rather than thousands. Stocks above 99,999 should show the true count in thousands followed by "k+".

In ProductAdapter, stocks above 99999 are abbreviated by slicing the text of the double in `originalPrice`, which holds the stock despite its name. That name is unclear and I leave it alone. The slicing is the bug. For 250000.0 the first two characters give "25k+", a factor of ten too low. Above 999999 the first three characters are used, so 2500000.0 becomes "250k+". For values from ten million up, Java prints the double in scientific notation, so 12500000.0 probably comes out as "1.2k+". Counting characters of a formatted double can't give a magnitude.

I'll divide by 1000 and cast to long in both branches. That truncates, so 250999 still reads "250k+", which fits the "+". It also avoids any dependence on how the double is printed. The two branches now produce the same thing, but I'll keep the conditions as they are and update their example comments. The test should set one product to 250000 and another to 12500000, and expect "Stock: 250k+" and "Stock: 12500k+".